The view-model assisted factories, starting with InvitationTemplateViewmodel's, still ask for the concrete AppRepository. They should depend on the Repository abstraction from com.sydefen.core.repository instead. That would let the injected implementation be swapped, or faked in tests, without touching every factory.

Right now InvitationTemplateViewmodel_AssistedFactory imports AppRepository. It holds a Provider<AppRepository> field and takes one in its package-private constructor, which ties the factory to the concrete class. The same pattern repeats across the other assisted factories, for example GuestReplyViewmodel, MyInvitationViewmodel, HsMyOrderViewModel and HsStaffOnlyViewModel, and in the static creators in InvitationTemplateViewmodelAssistedFactoryProvider and HsMyGiftFreshViewModelFactoryProvider. I change the import, the field type and the constructor parameter to Repository. The provider field stays as it is, so each create call still asks the provider.

This factory is only a bridge. Its type has to match what the provider class passes in, so InvitationTemplateViewmodelAssistedFactoryProvider's constructor and create must switch in the same step. Otherwise the build breaks. The view models themselves probably need to accept Repository, and that still needs a look. The Hilt binding that maps Repository to the implementation also needs checking. A useful test builds a view model through this factory with a fake Repository and checks that the fake is the one used.